The ad helper that drives the app's two banners and its interstitial talks to the ads SDK through types and methods with unclear names (f, i, e, a(), b(), d() and so on). It even builds requests by reaching into a builder's internal list. Nobody can tell what a call does without tracing it, and the tests depend on internal fields instead of real SDK behaviour.

The helper and its banner listeners should use the ads SDK's public, documented classes and callbacks. Behaviour must stay exactly as it is today: both banners, their sizes and layout, the top banner hidden until loaded, the test-device labels, and the reload after an interstitial closes.

Today BannerAds starts the SDK with zx1.a().a(act, null, listener) and an empty completion callback. It creates two banners of type f and gives both the same size object from b.b.b.a.a.e.a(activity, adWidth), where adWidth is the screen width in dp. It loads each banner with a(request). Requests come from buildAdRequest, which pushes the emulator and mobile labels into builder.a.d and then calls new d(builder, null). The interstitial is an i object that is configured with a(unitId), a(request) and a(listener). Its anonymous listener overrides a(), d(), a(int), c() and e(). pauseAds, resumeAds and destroyAds call a(), b() and c() on each banner. None of these names say what they do. That is the whole problem: the logic is fine but unreadable, and the test suite reaches into fields like unitId, request, shown and paused to check it.

From how each call is used, the mapping is clear. f is AdView and i is InterstitialAd. The zx1 call is MobileAds.initialize with an OnInitializationCompleteListener. On a banner, a(request) is loadAd. On the interstitial, a(String) is setAdUnitId, and a(listener) is setAdListener with an AdListener. In the listener, a() is onAdClosed, d() is onAdLoaded, a(int) is onAdFailedToLoad, c() is onAdOpened and e() is onAdClicked. On a banner, a(), b() and c() are pause, resume and destroy. I take the size factory to be AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it takes an activity and a dp width. For buildAdRequest, the two labels added to builder.a.d are test device ids, so the public form is AdRequest.Builder with addTestDevice called for each label, then build(). That replaces poking at the builder's internals.

I could keep the opaque types and add comments or thin wrappers. That would still leave tests bound to internal fields and keep two vocabularies alive. Using the SDK names directly is a mechanical rename with no change in control flow, so it is the smallest change that also makes the code self-documenting.

The rename must keep the behaviour exactly as it is. The init callback stays empty. Both banners still share one AdSize. The top banner starts GONE and the bottom one VISIBLE. The layout rules stay the same, including the duplicated addRule(11). After onAdClosed the interstitial sets interstitialShowing to false and calls loadInterstitial again. onAdFailedToLoad only clears the flag and notifies through onAdsUpdated, with no reload. I update the listener comment to use the new callback names.

TopBannerListener and BottomBannerListener also extend b_2 with the same five overrides, so they move to AdListener with the same mapping and keep their rules: failure and load notify the owner, and close only clears the flag. The tests have to move too. BannerAdsTest and MainActivityTest currently idle the main looper and read internal fields. Instead they should drive callbacks through getAdListener(), check getAdUnitId() and isLoading(), and use Mockito mocks of AdView and InterstitialAd to verify pause, resume, destroy and show. Entry clicks probably still end up calling show on whatever interstitialAd is current, which a mocked interstitial can confirm.

The tests should check these things. Both banners use the banner unit id and start loading. The interstitial uses its own unit id and starts loading. A built request treats the Robolectric device as a test device. On both banners, onAdLoaded and onAdFailedToLoad set the flag and notify, while onAdClosed only clears the flag without notifying. The top banner becomes visible only after its listener reports a load. Each lifecycle pause, resume and destroy reaches both banners.